The IR remote screens still reach shared state through Java-style getter and setter calls, such as IRTempData.getCategory(), getBrand(), getDeviceLiveData(), setRemoteMode(...) and viewModel.getBrandList(). The shared objects and view models now read more naturally as Kotlin properties. The command-learning screen for TV and set-top box remotes should read the category, brand, device and brand list the same way the neighbouring screens do. Its behaviour must not change: the add-remote request, quick matching and the success navigation should all work as they do now.

This fragment builds an AddRemoteDeviceRequest from IRTempData's category, brand and device. It keeps the brandId only when it is not 0L, and it sends brandName as null when the brand is the "other" item. openQuickMatching puts IRTempData's brand id under KEY_BRAND_ID. onAddRemoteSuccess puts the view model's brand list under KEY_SEND_BRAND. Every one of these goes through getter calls. The related screens, such as ManualLearningRemoteActivity, SettingControlSuccessActivity and TvListNumberBottomSheetFragment, are moving to property access on the same objects (IRTempData.category, .brand, .deviceLiveData, .remoteMode). If this fragment keeps the old getter style, the codebase stays inconsistent, and it could break outright if those getters stop being exposed explicitly.

I am switching each call site to property syntax: IRTempData.category, IRTempData.brand, IRTempData.deviceLiveData and viewModel.brandList. I am leaving the logic alone. The takeIf { it != 0L } on brandId stays, the other_item comparison for brandName stays, and so does the nullable ?.uid on the device. I could add fresh Kotlin properties next to the old getters, but that would leave two ways to reach the same state. It is cleaner to expose these as properties and update every caller. viewModel.getRemoteId() and viewModel.deviceLiveData are not part of this, so they stay as they are.

Other work is still needed. I have to confirm that IRTempData and this view model actually declare category, brand, deviceLiveData and brandList as properties, and that brandList still returns an ArrayList so it fits putParcelableArrayList. Other callers across the project probably need the same update. A test should check that the add-remote request still carries a null brandId for brand id 0 and a null brandName for the other_item brand. It should also check that KEY_BRAND_ID and KEY_SEND_BRAND receive the same values as before.